The activation flag is stored in SharedPreferences, in an app file and on the SD card. When the SharedPreferences entry is missing, for example after app data is cleared, the flag comes back empty even though a copy still exists in a file. The flag should be recovered from those files instead of being treated as absent.

Right now the method reads the flag from the app file or the SD card into `temp` and copies it between the two locations, for instance with `SdCardFiles.writeSdFile` to `StorageKeys.getActivateFlagPath`. It then overwrites `temp` with `PrefsStore.getString(context, AppMetaData.getSwAdId(context))`. So when that preference is empty, the empty-branch only logs a message, and the value read from the files is thrown away. The comment even says the file reads only serve to copy the flag around.

I'll hold the file-derived value in a final local, `fileFlag`, before `temp` is reassigned. In the empty branch I'll set `temp` to it, and update the comment to match. SharedPreferences still wins whenever it has a value. If all sources are empty, the result stays empty, and the later handling of `temp` is unchanged. I could also write the recovered value back into preferences. I'm leaving that out to keep this change narrow.

Tests should cover three cases:
- Preferences cleared but a file copy present: the file value is used.
- Preferences populated: the preference value takes priority.
- Nothing stored anywhere: the result is empty.